The RSS parser sometimes stores a truncated channel image URL. The SAX parser can deliver the URL text in several chunks, and only the first chunk is kept. The full URL should be captured no matter how the parser splits the text, so channel images load correctly.

Right now `characters` treats STATE_IMAGE_URL differently from the buffered states. It assigns the current chunk to `channelLink` and switches straight back to STATE_IDLE. SAX can split character data across several callbacks, for example around entities or buffer boundaries. When that happens, the later chunks arrive in the idle state and are dropped, so the URL is cut short. The comment in that method even describes this "first chunk only" behaviour.

My fix is to make `channelLink` grow with each chunk, treating null as empty, and to leave the state alone until the element closes. I could also route the URL through `buffer` like title and link. That would mean checking how `buffer` is reset in `startElement`, so I keep the change local instead. Appending does assume `channelLink` is null when the image url starts. If it is already set from earlier, the text would pile up, and that still needs a look.

`endElement` has to reset the state itself. I put the STATE_IMAGE_URL check after the `image` branch and before the `title` branch, so a closing tag during the URL returns to idle without reaching the title handling. The comment needs updating as well. A test should feed a URL in two chunks and assert the full string, and should also check that the channel and item fields after it still parse.